In the pay-online adapter, the price label code stores the position of the decimal point in a variable named `s`, which says nothing about what it holds. The index should have a descriptive name so the substring logic reads clearly, with no change in behavior.

In `getView`, the adapter takes the item's price string, finds the first "." with `indexOf`, and keeps only the part before it. It then appends "元", a newline and `getSpmc()` to set the text. The index sits in a local called `s`. The comment above it already explains the "30.00" to "30元" intent, but a reader has to trace back to see that `s` is the dot position. Renaming it to `dot` makes `substring(0, dot)` self-explanatory. I'm keeping this purely a rename: only the declaration and its single use change, and nothing else refers to the variable.

Output stays identical, and so does the checked or unchecked background logic. The case the comment warns about, a price with no ".", behaves exactly as before. That is a real fault, but it deserves its own fix rather than being mixed into a readability change. A test here would only need to confirm that "30.00" still renders as "30元" followed by the name.